The dispose effect that ContentLambda registers for each keyed item is currently built inline, apart from the cache entry it belongs to. The cache entry should produce its own dispose effect so that cleanup for an item stays with the entry that owns it. StringResources also needs to come from androidx.compose.ui.res instead of the app.resources package.

Right now ContentLambda remembers a callback built directly as DispatchLambda2(cacheEntry, 1). It rebuilds that callback only when `changed` is set or when the remembered slot still holds SlotMarkers.Empty, then stores it with updateRememberedValue. The callback therefore relies on a dispatch index whose meaning lives somewhere else. I want cacheEntry.disposeEffect() to return the callback, so the cache entry type is responsible for what disposal does. The remember guard and the key-driven effect stay as they are. The identity of the callback therefore still changes only when the entry changes, and a new item key still disposes the old effect and starts a fresh one.

Other code has to change with this. The cache entry class needs the disposeEffect method, and I need to check whether DispatchLambda2 still has other callers on index 1. StringResources moves to the androidx.compose.ui.res import, so that class needs to exist there with the same API. A test should check three things. The remembered callback keeps the same identity across recompositions when the entry has not changed. Changing the key runs the old disposal exactly once. Disposal still cleans up the right entry.